The Robolectric job tests drive screens through two overlapping helper sets. Some calls go to the shared app helpers, such as settling the activity and reading on-screen texts. Others go to a staff-only helper object for starting the fake backend, opening the main activity, using the drawer, clicking, finding views, reading bindings and getting the current screen. A few test classes also keep private copies of helpers such as reading dialog texts. I want one shared set of screen-driving helpers that every workspace's tests use, with only the staff setup kept staff-specific. Test behaviour and assertions should not change.

Right now the violation tracking tests open with StaffScreens.backend(...) and a list of canned responses keyed by method and path. They then use StaffScreens.main(), StaffScreens.drawer, StaffScreens.click, StaffScreens.binding, StaffScreens.find and StaffScreens.screen to move through the app. In the same tests, settling and text collection already go through AppRun.settle and AppRun.texts. So one test body mixes two helper namespaces. The asset manager and service request tests follow the same pattern. The service request test also calls StaffRun for a tap, and the signature pad test calls a dialogTexts of its own. None of these helpers does anything staff-specific except the backend setup, which has to know which workspace it is faking.

The root issue is where the helpers live. General view and navigation utilities ended up in a staff-flavoured object, and other test suites either copy them or reach across into staff code. I want the generic pieces in AppRun next to settle and texts. The only staff-specific input, the workspace the fake backend serves, should become an explicit argument. The call then reads AppRun.backend(StaffRun.staffWorkspace, ...), followed by the same response pairs as before. Keeping the workspace in StaffRun keeps staff knowledge in one place. Any other workspace can pass its own value instead of needing a parallel helper object.

I considered leaving StaffScreens as a thin set of pass-throughs to AppRun so existing tests would not need touching. I'm rejecting that. Two names for the same operation is the confusion I'm trying to remove, and a delegating layer tends to drift. A mechanical rename across the test files is cheap, and afterwards only one spelling remains. For the same reason, the signature pad test should drop its local dialog-text helper and use a shared one. StaffRun.tap should also move to AppRun, since tapping a label in a dialog has nothing to do with staff.

A few details need care. Several calls spread a shared array (*lists, *files) as the first vararg. Putting the workspace ahead as a normal positional parameter keeps that spread valid, as long as the response pairs stay a vararg after it. The returned object must still work with use and still expose requests with path, query, method and body, because the assertions depend on all of those. Generic helpers such as binding<T>(main) and screen(main) need to keep their reified type handling so the casts in the tests still compile. The private openNewForm helper in the violation tests also calls main, drawer, binding and find, so it moves over too.

Besides this test class, every file that imports StaffScreens needs the same switch. Where a file still uses StaffRun for truly staff-specific things such as cameraApp, row or photoTaken, the StaffScreens import simply goes away. Where a file only needs the workspace, the import changes to StaffRun. Once nothing references StaffScreens, it can probably be deleted. I still need to check the remaining references across the test tree before doing that. In the signature pad test, the imports that only served the removed local helpers should go, including the intent and package-manager types, NavHostFragment and ShadowDialog.

There is no new behaviour to pin down here. The existing assertions already check the requests sent, the query parameters, the posted JSON bodies and which fragment is on screen. They should stay word for word the same. If they all still pass after the move, the shared helpers behave like the old staff ones. Any difference, such as a helper that settles differently, would show up as one of these assertions failing rather than going unnoticed.